Two problems with the NPC shop GUI. First, a listening plugin that cancels a shop transaction event cannot stop the purchase. The event only fires after the price has been taken and the rewards handed out, so cancelling it does nothing. Other plugins should see a deal before it happens, and a cancel should leave the player's money, items and commands untouched. Second, while the shop is open, a shift-click in the player's own inventory can move items into the shop. That should be blocked too.

Right now the click handler in Shop works through a purchase in order. It checks the player's items and money and removes them, gives out the vault reward, runs the configured commands and pays any money reward. Only at the end does it call Bukkit's plugin manager with the transaction event, just before sending the "bought" message. A listener that calls setCancelled on that event has no effect, because everything has already happened. Separately, the handler only cancels clicks where the clicked inventory is the shop GUI. A shift-click on a slot in the player's own inventory gets through, and shift-clicking moves the stack into the open top inventory.

For the cancel, I'll move the callEvent up so it runs right after the required items are collected into removeditem and before the vault charge and the rewards. I considered firing it even earlier, before any items are taken, but the payment-check block is where the items get removed. Refunding from removeditem keeps the change small. If the event comes back cancelled, I put each removed stack back with its recorded amount and return. No money has been taken by then, so there is nothing else to roll back. The message is only sent on success. The existing test already expects a second, failed transaction to appear as a cancelled event. I'll need to check that the early-fire path still produces that event on failure as it does now.

For shift-clicks, I'll cancel any shift-click while the player's open inventory is their shop GUI. I do this before the clicked-inventory check, so it catches clicks on both sides.

In the tests, I'll pull the anonymous plugin-and-listener registration into a listen helper that takes a Consumer, so several tests can reuse it. A new test registers a listener that cancels every transaction. After a buy click, the balance must still be 10, the emerald count still 5, no diamonds given and no commands dispatched. The non-clicking test gets a shift-click on slot 18 that must come back cancelled, and the emerald count must stay at 5.